The chat-screen tests do not yet cover the voice-call button in a one-to-one chat. When a paying member taps the voice-call control while chatting with someone, the app should end up starting the voice call screen with the other person in the conversation, routed through the home screen. Without a test, a regression there could send the call to the wrong user or open nothing. A test should prove that tapping call in A's chat with B opens the voice call with B.

The test class already builds accounts with `account`, signs in with `signIn`, opens a conversation with `openChat`, and waits on conditions with `await`. Earlier tests in it assert on protocol frames and coin balances after chat actions. The flow I want to pin down is different. Tapping `R.id.im_input_voice_call` in `IMChatActivity` does not start the call itself. The home screen does that, so `HomeActivity` has to exist before the tap. I will build it with Robolectric and keep the reference, so I can read the activities it starts.

The call is probably gated on membership, so I set `membership = 1` on A in the fake REST store before signing in. The hop from chat to home may be asynchronous, and home may start other activities along the way. So instead of checking only the first started intent, I drain `shadowOf(home).getNextStartedActivity()` inside `await`. I keep the one whose component class is `VoiceCallActivity` and ignore anything else, such as a subscription screen.

The assertion that matters is who gets called. I read the `"USER"` extra as a `HotUser` and check that its `getUid()` equals B's id. That needs imports for `HotUser`, `HomeActivity` and `VoiceCallActivity`. I still need to confirm that the extra key really is `"USER"` and that it is serializable, as the production code sets it. No production code changes here. If the routing through home is missing, this test should time out in `await`.